After a cyclic transfer is posted successfully, the list of cyclic transfers is not reloaded, so the customer keeps seeing stale data. The refresh happens only when authorization fails. The list should reload whenever a post on it completes with OK.

The refresh listener for the cyclic transfer list extends AuthPostHandler and overrides onAuthFailed. There it calls CyclicTransferController.refreshList(controller), which is a forced refresh going through a static bridge because onRefresh is protected. So the list reloads only after a failed authorization. After a successful post, nothing refreshes it, and the class comment describes the same wrong trigger. The fix is to move the same body into the onOk override. I keep the bridge call as it is. If both callbacks triggered a reload, failures would still cause a needless forced refresh. The defined-transfer listener has the same mistake and needs the same change, so I handle both together.

The javadoc has to be updated to say the refresh happens on OK. A test should post a change on the cyclic list and check that the list shows it afterwards. It should also check that a failed authorization no longer causes a reload.